Each time the warning toast in AntiActivity is shown, a background thread is left running for good. When the message is shown repeatedly, these threads pile up and waste memory. The toast should still appear as before, without leaving any stray threads behind.

Right now, when `isGo == is` and `is` is false, the code sets `status` to false and creates a new `ScheduledExecutorService` through `Executors.newScheduledThreadPool(1)`. The pool is never shut down. Its runnable prepares a `Looper` if the thread has none, shows the toast, and then calls `Looper.loop()`, which never returns. So every trigger leaves one pool and one thread stuck in a loop forever. I could keep the executor and quit the looper after a delay, then shut the pool down. That still spends a thread only to host a toast, and choosing the delay is guesswork.

The main thread already has a looper, so posting the runnable through a `Handler` on `Looper.getMainLooper()` gives the toast what it needs and creates nothing new. The executor imports go away and `Handler` comes in. `ShowMessageBox()` now runs on the main thread, so it probably needs a check that it does nothing slow. A test should trigger the path several times and confirm that the toast appears and the live thread count does not grow.